The personal business fragment no longer builds against its view model. It still calls Java-style accessors, isGon() and getMorY(), and the view model now exposes these values as Kotlin properties. Photo-picking and the "isGon" detail setup must keep working exactly as they do now. Other fragments in the module need the same fix so that the whole project compiles again.

Right now the fragment reads the observable flags through accessor calls. It sets isGon from arguments?.getBoolean("isGon") when arguments exist. It checks getMorY() after the picker returns paths, and it sets getMorY() to false before opening the 9-picture picker. The view model probably now declares these as Kotlin properties named isGon and MorY, so the method calls no longer resolve. The fix is to use property access at each call site. I could add getter functions back on the view model to avoid touching callers, but that would be redundant Kotlin, and most of the other callers in the module are moving to property syntax too. That includes the photo item view models, which used morY and must now use MorY.

Behaviour has to stay the same. isGon is still set inside the arguments != null check, so it gets the boolean, with false when the key is missing. Both branches after the MorY check still call setPicItemData the same way, and I'll leave that as it is. The comment near the 9-picture picker should name MorY. To check the change, I want the module to compile, the detail load to still run when isGon is true, and MorY to read false after the 9-picture picker is opened.